Across the app's activities, every view lookup still casts the result of findViewById explicitly, e.g. (Toolbar) or (TextView). With the current support library these casts are redundant, clutter every onCreate, and trigger IDE warnings. We want the casts gone everywhere, with no change in behaviour.

In ViewMailActivity's onCreate I currently cast each findViewById result by hand: the Toolbar, the toolbar_title TextView looked up on the toolbar, the mail_title TextView, and the mail_webview WebView. The same pattern appears in LiveChatActivity, AccountBalanceActivity, the fund deposit and withdrawal screens, MainActivity, DailyReportsDetailedActivity, LinkMT4Activity and probably others. findViewById is generic now, so the return type is inferred from the assignment target, and the casts only add noise and lint warnings. That inference probably depends on the compile SDK being 26 or later, which is worth confirming before I drop them. I'd rather remove them uniformly than suppress the warning, so the codebase stays consistent.

The edge case is any call whose target type can't be inferred, such as a result passed straight into a method. Each lookup here is assigned to a typed local or field, so that doesn't arise. toolbar.findViewById works the same way because View.findViewById is generic too. A mismatch between the declared type and the layout still fails at runtime as a ClassCastException, just as before. No new test is needed. The app should compile with no new warnings, and each screen should still open with its title, toolbar and web content loading.